The menu's command handler stores the selected entry's label in a local variable called `choicedObject`. The name is awkward and misleading: it is a plain `String` from `getString(idx)`, not an object. Anyone reading the dispatch over "Play", "Continue", "Help", "Music ON" and the other entries has to stop and work out what it holds. The variable should get a short, clear name that says it is the user's menu choice. Menu behaviour must stay exactly as it is.

In `commandAction`, the list reads its selected index. It then pulls the label with `this.getString(idx)` into `choicedObject`. After that it runs a chain of checks against the literal labels. These include "Play", "Continue", "Help", "Exit", "Nastavení", the two music toggles, "Back", "Cheat" and "Přehrát intro". Each branch calls the matching `Midlet` action or swaps the display. Nothing is wrong at runtime. The problem is readability: the name suggests an object and is grammatically odd. This handler also serves commands raised on other forms, so it is already hard enough to follow. I'm doing a naming pass across the project, with similar renames in the midlet, `GameObjects` and the camera classes, and this variable belongs in it.

I'm renaming it to `choice`. It is short and says what the value is. I considered `label` or `selectedLabel`, but the branches read as "if the choice is Play", and that matches what a maintainer thinks about. The rename has to reach every use, and `choice.equals("Cheat")` must be included so nothing still points at the old name. `idx` keeps its role for the in-place `set` call on the music toggles. The variable is local, so no other file depends on it.

The program's logic does not change at all. A quick check is enough: each menu entry should still trigger the same action as before. Play and Continue should set `gameStarted`, and each music entry should switch to its opposite label and icon.